Saving a score from the save dialog crashes when the device is rotated while the dialog is open. After the dialog is recreated and the user taps submit, the app should still save the file and close the dialog instead of failing.

The submit click handler calls Loader.saveScore and then invokes mCallBack.doCallback(). If saving throws, it calls mCallBack.onError(e). In both cases it then dismisses the dialog. mCallBack is only assigned in the show(ICallback, FragmentManager, String) overload. When the activity is recreated on rotation, the framework probably restores the fragment without going through that overload, so mCallBack is null. The submit click then throws a NullPointerException on doCallback, which the catch block catches. Worse, the catch block itself then throws on onError, whether or not saveScore failed.

The fix I'm making is to guard both calls with a null check. The save still happens, and the dismiss still runs after both success and failure. I'll also update the doc comment on show, which currently says the callback is called unconditionally. Rewiring the callback after recreation would be a larger change. That could still be worth a look, because after a rotation the caller won't get notified. The test should enable saving, open the save dialog, recreate the activity, and type a filename. It should then click submit and assert that Loader.getSavedFiles() contains exactly that name.